On the contact screen, tapping Send a second time while an email is still going out starts a second send, so the message can arrive twice. A second tap during an active send should instead show the "please wait, sending" toast and be ignored. The one message should then arrive once.

In MP3Contact, the send handler builds an EmailMessage and starts a new EmailTask. Nothing marks that a send is in progress. An `emailing` field probably exists and probably gates the handler, and a `message_sending_wait` string exists for that case. But `emailing` seems never to be set to true before the task launches, so the guard never trips and every tap executes another task. The fix is to set `emailing = true` right before starting EmailTask. I still need to check that the task's completion path resets it to false, including on failure, or the form would stay locked after an error. Disabling the button is another option, but the existing flag and wait message show the intended behaviour, so I'll use those.

In ContactTest, I'll move the field-setting out of `send` into a `fill` helper, so a test can click twice without idling in between. The test should pin down two things. After the second click and before idling, the latest toast is `message_sending_wait`. After `idle()`, the SMTP server has received exactly one message.